Several features of the concept-net panel misbehave once users change their selections after the tree is built. Turning on extra languages or relations leaves the checked counts stale, so the language list overflows. Morph requests break or send the wrong words when more words are checked than were created checked. With more than one query entry, morph expansions land on the wrong keywords. Relation nodes carry a list index instead of the relation's real ID. Word replies stop filling relations early. Checking a node gives images to blank placeholders. All of these should behave correctly.

The common thread is bookkeeping that drifts from the real state. In setLanguages, matching entries get their state set to true but numLanguagesChecked never moves, and getLanguages allocates its result array from that counter and then fills it from every entry whose state is on. Enabling a language that was off therefore overflows the array. setRelations has the same shape with numRelsChecked. I want both counters to rise only on a false-to-true transition. In setLanguages that means adding a state == false test to the match itself. Otherwise re-setting a language that is already on would count it twice, and two entries with the same code would each count once, which is right, since each is its own entry that getLanguages walks. In setRelations I bump the counter just before flipping the state, guarded the same way. I am not touching whatever clears states beforehand; that still needs a look if callers rely on a reset.

doMorph has a worse version of this. It sizes temp.list by numWordsChecked, which counts words created under checked relations, not the words whose image is checked at the moment of the call. If the user checks more words, wIdx runs past the end. I could try to keep numWordsChecked exact on every click, but that spreads logic across all the toggle paths. It is simpler to gather the items into a Vector during the traversal and size the array from what was actually found, then set countList from it. The traversal order stays the same, which matters because the morph reply is indexed in that order.

That order is also why the expression builder is wrong. kwidx indexes morphMsg.morphList following doMorph's walk, but it is never reset between NLIQuery entries. Each entry walks the tree from the start again, so the second entry reads morph words belonging to later or nonexistent keywords. I reset kwidx to 0 at the top of each entry's loop and reword the nearby comment so it no longer describes the old drift.

When a relation node is created, rData.relID is set to the loop index i. The relation's real ID lives in myRelations[i].relID, and anything sending that ID to the server needs the real value. Probably the two usually coincide, which would hide the bug, but the field is there and should be used. Also, when filling words from a reply, the loop does a break at the first relation that already has words. The later relations of that concept are then silently left empty. A continue skips only that relation, which is what the logic means.

doSetNodeAndChildren sets the image on the node and two levels below unconditionally. A relation with no words carries a blank placeholder child that has no image, and giving it a check image makes it look selectable. doMorph would then treat it as a checked word. I only replace an image where one already exists, at both child levels, and note that in the doc comment.

Tests should enable a previously-off language and confirm getLanguages returns it without overflow. They should check that re-enabling an already-on language does not inflate the count. They should check more words than were created checked and confirm doMorph sends exactly those, with countList matching. With two NLIQuery entries, both should get the same morph words for the same keyword. A relation node's relID should equal myRelations' ID, a reply should fill relations after one that already has words, and toggling a concept should leave placeholders imageless.